The pull-to-refresh screens call the library through short opaque method names like `a(...)`, so nobody can tell whether a call hides the indicator, sets the loading drawable, or sets a label. Replace them with the library's descriptive calls so the screens are readable and the intent is clear.

In this activity the list setup calls `listView.a(false)`, and the theme refresh calls `getLoadingLayoutProxy().a(...)` with the resolved `ResIds.PullRefresh.loadingStyle` attribute. Both names are meaningless on their own. From what the call sites pass, the first probably turns off the indicator, so it becomes `setShowIndicator(false)`. The second takes a loading style, so it becomes `setLoadingDrawable`. The refresh listener here already uses `onRefresh(PullToRefreshBase<ListView>)`, so it stays as is.

The same `a` name stands for different operations at different call sites. In another fragment, `a` on the proxy takes a string label, so there it has to become `setLastUpdatedLabel`, and its listener's `a()` becomes `onRefresh(...)`. That means I can't do a blind search-and-replace. Each call site needs its argument checked. I still need to confirm that the library's `setLoadingDrawable` overload accepts what `ThemeUtil.resolveAttr` returns. Compiling is the real check. A quick UI test should confirm the indicator stays hidden and the themed loading drawable appears when pulling down.